The image-browsing check in HomeTest is awkward to read and to debug. It collects every label the viewer shows while stepping through the receipts, then compares the whole list against four strings at the end, each rebuilding the same display date format. When one step goes wrong, the failure shows two long lists and no clear sign of which step broke. I want each step checked as it happens, with the expected text written once and compactly, so a failure points straight at the position that went wrong.

The test clicks btnPrevImage once and then loops four times. On each pass it joins the texts of tvImageNum, tvImageDesc and tvImageDate into a string, adds that string to a list, and clicks btnNextImage followed by idle(). When the loop ends, one assertEquals compares the list with an Arrays.asList of four strings. Each of those strings creates its own SimpleDateFormat from NordeRenConfig.DATE_FORMAT_DISP and parses the date from receipts[0], [1], [2] and [2] again. The last two entries are the same because the viewer is expected to stay on 3/3 once it reaches the end.

I'm going to assert inside the loop. I'll make one SimpleDateFormat for display and a small array with the number and description prefixes: "1/3 pending", "2/3 scanned", then "3/3 image deleted before upload" twice. The date comes from receipts[Math.min(i, 2)][1], which keeps the repeated last entry pointing at the third receipt. The loop runs for expected.length, so the count comes from the data and isn't a separate literal 4. I'm not building the full expected list up front and keeping the end-of-loop comparison. That would still report the failure only after all the clicks, and the failure would still be a diff of two lists.

The behaviour checked stays the same: the same three views, the same order of clicks and idle() calls, and the same clamp at the last image. After this, ArrayList and List are no longer used, so their imports go. Arrays is still imported, but I need to check whether anything else in the file uses it. The ivBanner assertion and the fling that follow stay as they are.